The preference screen, where the user edits their criteria, has no top bar of its own. Today this top bar only serves the forum profile screen, showing back and the profile's name. The criteria editor needs a top bar titled "Edit Kriteria" with a back button. When the user has changed the filter and not yet saved it, back should not quietly drop those edits. It should ask first. When nothing is unsaved, back should just leave the screen as usual.

Right now TopBarContent is built only from the profile state, a NavController, a canInteract flag and a message state. Its invoke reads ForumProfileUiState.profile and draws back plus the profile's name. The preference screen that ScreenComposables.navHostContent sets up needs the same kind of bar. Its state is different: a ScreenState holding the current filter and a savedFilter, plus a flag that opens a confirmation prompt.

I'd rather not write a separate class. I'll give TopBarContent a second constructor that takes the screen's uiState, a menuState and the NavController. The profile fields are set to null and canInteract to true. The existing constructor nulls the new fields, and invoke branches on whether uiState is set. The bar counts as unsaved only when savedFilter is non-null and not equal to filter. A null savedFilter therefore means back simply pops. In the unsaved case, back sets menuState to TRUE instead of popping, and the prompt it drives is left to handle discarding or saving. The unsaved check happens when the bar is composed, and since it reads uiState, a recomposition should refresh it.

The wiring in navHostContent still needs a look. So does the MeasureStateHolder side, which now also acts as the FeedbackHost the preference screen expects. Tests should cover four things. Back with an equal or null savedFilter pops the back stack. Back with a differing savedFilter sets menuState and does not navigate. The title reads "Edit Kriteria". The profile path behaves as before.